Activities look up the personal data DAO and the personal-and-group data DAO through getSystemService by typing the service name strings out by hand. If a literal is mistyped, or the registered name changes, the lookup quietly fails. Each DAO should have one shared name that every caller uses.

BookRecordActivity fetches its DataDAO with getSystemService("com.account.book.quanzi.dao.personaldatadao") and its PersonalAndGroupDataDAO with getSystemService("PERSONAL_AND_GROUP_DATA_DAO"). ExpenseDetailActivity repeats the same two literals. The two strings don't even follow the same style. A typo in any copy probably makes getSystemService return null, and the cast then gives a null DAO that only fails later. The cleanest fix is to give each DAO type a SERVICE_NAME constant and have callers pass DataDAO.SERVICE_NAME and PersonalAndGroupDataDAO.SERVICE_NAME. Keeping private copies of the strings in each activity would still leave the names duplicated.

Each constant has to hold exactly the string used today, or the lookups break. The place that answers these names, probably the application's getSystemService override, still needs a look and should use the same constants so both sides stay in step. I should also search for any other callers still using the raw strings. A test should check that both lookups return non-null instances of the expected types.